In the moim web view screen, the app can crash when a page navigates to a URL holding a stray or malformed percent sequence. Also, when the ISP mobile payment scheme cannot be handled, the fallback error page should show without the WebView still trying the original link.

In the URL-handling code I decode the incoming url with URLDecoder.decode using EUC-KR, so I can check for a "tel:" prefix. Right now only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on an incomplete or invalid percent escape, and nothing catches it, so a crafted or simply badly encoded link takes down the activity. I'll add IllegalArgumentException to the same catch. decodedUrl then stays null, and the existing null check skips the tel branch, which is fine. A test should feed a url with a bare "%" and confirm there is no crash and no dialer launch.

In the ispmobile:// branch I already call webView.loadUrl on the ispErrorPage referer URL. I then return false, which in shouldOverrideUrlLoading means the WebView should also load the original ispmobile:// URL itself. That probably fights with the error page or ends in an unknown-scheme error. Returning true signals that I handled it, so the error page stays. A test should check that the error page is the final loaded URL.